The comment list screen records nothing about how people look at comments. Rows are bound with no impression source, so their impressions go unlogged. When someone leaves the comment area, no stay event is sent saying how long they looked at it, unlike other places that show comments. I want the list to log its rows' impressions and, on leaving, send the comment stay event with position "comment_area" and the time spent, for whichever post is showing. This should work whether the post comes from the fragment's arguments or from the hosting screen, so comment engagement can be measured here too.

Today the fragment keeps a group and item id, loads pages of comments through the repository, and has its adapter call `holder.bind` with `null` where an impression source belongs. `showPost` only knows the two ids, so it has no article to attach to a stat. Nothing in the fragment's lifecycle marks the area as seen or unseen. The missing stats come from that simple gap: no object owns the area's impressions or timing, and nothing hands one to the rows.

The project already has `CommentAreaImpression`, which takes an `EventParamHelper` and an `ArticleModel` and exposes `bind`, `setCommentAreaVisible`, `reportDuration`, `clearReportPending` and `destroy`. It also implements `ImpressionSource`, so one instance can serve both as the area timer and as the source the row view holders want. I'll use it rather than build timing into the fragment. Its `reportDuration` already sends the stay stat and skips a zero duration. To build one I need the post model. In the arguments branch I'll look it up with `ArticleCache.getArticleByGroupId`, which may return null, so `showPost` will take a nullable `ArticleModel`. In the presenter branch the observed post is the model itself. The fallback `EventParamHelper` is currently built inline for the adapter. I'll lift it into a lazy property so the adapter and the impression share one helper and so one set of params.

The impression is tied to a post, not to the fragment, so `showPost` will create it. When the group id changes it destroys the previous one and builds a fresh one. It binds that one to the root view, cast to `ImpressionCallback`. I still need to check that the layout's root really implements that interface, or the cast fails. `showPost` can run before the fragment is resumed (from the arguments at registration time) or later, when the LiveData emits. So the new impression's visibility starts from `isResumed` rather than a fixed true. The existing early return for an unchanged group id keeps the current impression and its running time intact.

For the adapter, the source changes with each post, so a constructor argument doesn't fit. A mutable `impressionSource` set in `showPost` does. Rows bound after that pass it in place of `null`. `showPost` clears the comment list right after, so no row from the old post keeps the destroyed source for long.

In the lifecycle, `onResume` clears any pending report and marks the area visible. `onPause` calls `reportDuration`, so leaving the screen, even briefly, reports the time so far. Coming back starts a new span because `onResume` clears the pending report first. `onDestroyView` destroys and nulls the impression next to the other view references. Every call is null-safe, because a pause can come before any post is shown.

The test should put the fragment in an activity, wait for rows, and listen through `TrackerManager` for `comment_stay_page`. It then advances the main looper by three seconds and pauses the activity. It should assert the event arrives, with `comment_view_position` equal to "comment_area" and `stay_time` of at least 3000. The event may be sent off the main thread, so it should poll a queue with a timeout instead of checking at once, and remove the listener in a finally block.